The thumbnail components take a callback typed with the vague `ItemOwner` name. That name says nothing about what the callback is for. The parameter and field types should say plainly that the callback is told when a thumbnail has loaded, so readers and implementers know what `finish()` means. Behaviour must not change.

Right now `ThumbnailImage` keeps an `owner` typed as `ItemOwner`. It takes that owner in its constructor and hands it back through the static `getOwner`. `ThumbnailItem` does the same with its `listener` and `getListener`. The only method implementations define is `finish()`, and their doc comments all say the same thing: repaint a row, cell, form or screen once the thumbnail image has loaded. So `ItemOwner` is really a thumbnail-load callback, and its name hides that. I'm giving it a name that states the purpose. Its single `finish()` method stays, so the implementations only need the type they implement changed, not their bodies.

Other files have to change too. `ThumbnailItem`'s field, constructor and getter need the new type. So do `RepaintListener`, `ChatPreviewCallback`, `AskerAvatarListener`, `FriendRowThumbnailListener` and `PeopleGridThumbnailListener`. The anonymous listener in `PeopleJobsTest` also needs it. Any remaining uses of `ItemOwner` probably need a search before the old type can go. Since the behaviour is unchanged, the existing thumbnail test (`smallTallThumbnailFillsItsPlace`) should still show that `finish()` fires once the image loads.